The Robolectric job tests carry sequence numbers in their names and class comments. The login tests are called j1SplashConsentRememberedCancelCloses through j7AgreementAndPrivacyPages, and each class comment names a numeric range such as "(J1-J7)". These numbers refer to an external job list and say nothing about what a test checks. They also go stale whenever jobs are added, split or moved between classes. The wanted outcome is that test methods and class comments describe behaviour only, across all the job test classes. The change should be consistent and should not alter what any test does.

In this login test class every test method name starts with a job label, j1 through j7, and the class Javadoc ends with "(J1-J7)". The rest of each name already describes the behaviour: splash consent, guide pages, password login, SMS code registration, third-party binding, password reset, and agreement pages. The prefix adds an ordering that only makes sense next to some outside numbering. It shows up in test reports and IDE runners as noise. It also has to be kept in sync by hand whenever a job is renumbered or moved to another class. The sibling classes for home, messages, addresses and photos follow the same pattern, with ranges such as J8-J16 and J61-J65.

The fix is to drop the prefix and lower-case the first letter of the rest, so each name stays a normal camelCase method name. I also cut the numeric range from the class comment and keep its descriptive sentence. I considered keeping the numbers in a comment or annotation on each test instead. That keeps the same coupling to the external list while only hiding it, so I'm dropping them outright. Renaming to entirely new descriptive names would be needless churn, because the existing suffixes already read well.

There are a few edge cases. JUnit finds tests through the @Test annotation, so renaming does not change which methods run or their bodies. I'll keep every annotation as it is, including the @Config qualifier on homeFeed in the home tests. Each new name must stay unique within its class, and since the suffixes already differ, that holds. Anything that selects tests by name probably needs a look: build filters, CI scripts, documentation or other comments that mention "j3" or "J5". Some of that sits in files I'm not touching here. The message tests' comment says they hold helpers shared by the Address and Photo tests. That wording stays as it is, since it describes code and not numbering.

No new test is needed, because behaviour is unchanged. The check is that the full suite still runs the same number of tests with the same outcomes under the new names. A quick search for leftover j-number method prefixes or "J<number>" in class comments should come back empty across all the job test classes.